The products cache does not stay within its configured maximum entry count. Adding a product can leave it one over the limit, and re-adding an existing key leaves a duplicate in the recency list. Both caches should stay bounded with accurate LRU ordering.

Both the add path and the OID path enter eviction when the map size is at least MaxCacheCount. The inner loop, however, only runs while the size is strictly greater than MaxCacheCount. When the map sits exactly at the limit, nothing is evicted, and the following put pushes it one past the cap. Also, add puts OID into the map and then addFirst onto cacheList without first taking out an earlier occurrence of that key. A re-added key therefore appears twice in the list. When the stale copy later reaches the tail, it probably evicts the live entry, and the list keeps growing relative to the map.

I'm making the loop condition match the outer >= check so one slot is freed before insertion. I'm also guarding on the list being non-empty, so the loop cannot call removeLast on an empty list if the map and list have drifted apart. In add, I remove OID from cacheList before addFirst. That removal depends on clsCacheProductDetectionInfo equality, which still needs a look. Re-putting an existing key at the limit still evicts one entry it didn't strictly need to. Tests should check that the size never exceeds MaxCacheCount after repeated adds, that the least recently used key is the one dropped, and that re-adding a key leaves a single list entry at the head.